The parameter for a BeautyIntensityController is named `previewController` in several places: the subcomponent's inject method, its `injectExposure` default method, and the generated component's injection helpers. The name suggests the preview controller, which confuses anyone reading or maintaining the injection code. The parameter should be named for what it actually holds. Behavior must stay the same.

Today `injectBeautyIntensityController` and `injectBeautyIntensityControllerMembers` in FeedComponentImpl take a `BeautyIntensityController` but call it `previewController`. The private helper passes it to `BeautyIntensityControllerMembersInjector.injectMember` twice, first with `previewControlProvider.get()` and then with `commonMcControllerProvider.get()`, and then returns it. Because the object is named `previewController` and the `previewControlProvider` call sits right next to it, the two look like the same thing. They are not: the controller is the target that receives the preview control. The mismatch probably comes from copying an older injection method.

The fix is a parameter rename only. Logic, call order and types all stay the same. I make the names match in the FeedSubcomponent interface declaration and in its `injectExposure` default method too, so the interface and the implementation read the same way. Parameter names in Java do not change the method signature, so no callers have to change. I keep the existing `injectExposure` delegation exactly as it is. No new test is needed. The existing injection tests should still pass, since both members are still set on the same instance.